Several local names in the child-account management screen say something other than what they hold, and this makes the code hard to follow. The parameter of setFragmentLeftBackground is called a drawable resource id, but it goes straight into setBackgroundColor, so it is really a color. The fragment fetched from the left pane after a parent image update is called a detail fragment, yet it is the account list. The boolean in the pane-switching code has an unclear name. These should be renamed to match what they hold, with no change in behavior. The same cleanup is wanted in the main activity.

In ManageChildAccountActivity, setFragmentLeftBackground(int drawableResId) passes its argument to setBackgroundColor on the fragmentLeft view when not multipane. A caller reading the signature could reasonably pass an R.drawable id and get a nonsense color. The right fix is to rename it to color, since View.setBackgroundColor expects a color int. Switching to setBackgroundResource is the other option the name suggests, but that would change what current callers get. I don't want to change behavior, so the name follows the call, not the other way round. Call sites still need a look to confirm they pass real color values.

In both image-update paths, the synchronous one and the one inside the callback, the code casts the fragment in R.id.fragmentLeft to ChooseAccountFragment and calls setAdapter() to refresh the list. Naming that variable detailFragment suggests the right-hand pane, and that is misleading in a class where left and right panes mean different things. I'll call it listFragment. The try/catch around each call stays as it is, so a null or mis-typed fragment is still caught as before. In the pane helper, isFrag2 is set when activity.findViewById(R.id.fragmentRight) is non-null, alongside the shared multipane flag. hasRightPane says exactly that. The if/else and the transaction logic that follows stay the same.

The same pass covers MainActivity. The static getChildLoginDialog field reads like a getter, so it becomes childLoginDialog. The two RespObj locals are capitalized like types, so they become response. The misspelled fistChildTemp becomes firstChild. Every use has to be updated together, or the build breaks. Because this is only renaming, there is no new behavior to test. What matters is that it compiles and that existing checks of the list refresh after an image update and of pane selection still pass unchanged.